DateStateListActivity still refers to the old models.DateModel and models.MessageModel types. The rest of the app, including DateActivity and the date/message fragments, now uses the renamed model types in the app.model package. This activity needs to move to those same types so it compiles against the current model layer. How it finds and loads the date must stay the same.

DateStateListActivity picks its date one of two ways. If the intent has MESSAGE_ID, it looks up the message in AppState.previewList while holding the AppState.templates lock, then finds the matching DATE_ID among that message's dates. Otherwise it searches AppState.sectionList. Each lookup ends in a hard cast to DateModel or MessageModel from the old models package. The sibling screens, DateActivity, DateStatesFragment and MessageOverviewFragment, have all moved to app.model.DateRecord and app.model.Message. So this file is probably the one still pointing at types that no longer match what previewList and sectionList hold. I only change the imports, the lateinit field type and the three casts. I leave the control flow, the synchronized block and the DEFAULT_ID fallback alone.

The casts still throw when no entry matches. DateActivity and DateStatesFragment behave the same way, and this change leaves that behaviour as it is. I also need to check that DateRecord still exposes getDateId() and fieldList.getField, because the later code relies on "CurrentState". Other callers and adapters that take this date probably need the same rename. A useful test launches the activity with and without MESSAGE_ID and known ids, and checks that it resolves the expected date and reads its CurrentState field.